The task-list code restricts a user's own tasks by schedule type using bare integers (1, 2, 4, 5). Other portal task classes pass schedule types the same way. Nobody reading these numbers can tell which kinds of schedule are meant, and they can quietly drift from the task manager's definitions. The filter should name the schedule kinds it includes and should keep exactly its current behaviour.

In MxTaskListHouse, the current code builds a TaskFilter for the logged-in user and adds schedule types 1, 2, 4 and 5. That leaves out 3, which MyCustomToolsUIBean treats as a "run now" task. The task manager package already has ScheduleTypesIfc with named constants. Judging by how the portal uses them, 1 is on-query additions, 2 is on-query removals, 4 is periodic and 5 is manual. I want to replace the literals with those names rather than add local constants, so there is one place that defines them. I also need to confirm that the values in ScheduleTypesIfc really equal 1, 2, 4 and 5, or the filter's behaviour changes.

The same literals show up in several other places: MxTaskScheduleParams, MxTaskWizardInstance (including a switch case, which needs compile-time constants), MxTaskList, ActionOnEventsClient, MxTaskResultInfo and MyCustomToolsUIBean. I'll change them together so the portal stays consistent. I'll leave schedInterval's 7 and 8 alone because they are not schedule types. A test should check that the filter still contains exactly the four types, with run-now left out.